The personal favourites screen still uses the generic favourite-picture presenter, so a user cannot edit or delete pictures from their own favourites. The screen should move to the personal presenter with a delete action on one's own list. Viewing another user's favourites, which has no title bar, must keep working without crashing.

The fragment is switching from FavoritePicPresenter to PersonalFavoritePresenter, and it passes in the title bar. When the favourites belong to another user, that title bar is null. Today updateTitleBar calls titleBar.showDoneButton or hides the button without checking for null, so the first time the grid's pictures change on someone else's favourites it would throw. The fragment already guards its own title-bar setup with a null check. A matching early return in updateTitleBar seems cleaner to me than requiring a title bar or adding a dummy one. The fragment's edit and delete flow will probably also need to know whether more pages remain and which page is showing. The presenter keeps noMoreData, pageSize and the adapter's pictures, so I'll add a hasMore accessor and a getPage that works out the last page index from the loaded count.

For getPage, 90 pictures at 30 per page should give 2, and 30 pictures should give 0. An empty grid gives (0 − 1) / pageSize. Java division truncates toward zero, so that is 0 for any pageSize above 1, and callers shouldn't read it as meaning a page is loaded. Tests should pin down these values and show that updateTitleBar with a null title bar returns without throwing. The release-to-destroy and reload-to-loadPage renames in the fragment still need a check against the presenter's API.